Many Robolectric test setups repeat the same two lines: mark the privacy consent as agreed (IS_AGREE in SPUtils) and start InitTasks. This duplication is noisy, and any change to how the app gets past consent means editing every test. Put that step in one shared place.

Right now MainActivityTest's signedIn, and many other test setups, each put IS_AGREE as true through SPUtils.getInstance() and then call InitTasks.INSTANCE.startTasks(), and signedIn then signs in with an SMS code. LoginActivityTest, DebugScreensTest, UpdateCheckTest, OrderFlowTest, WebScreensTest, RouterHelperTest, CourseBoughtDetailActivityTest, MessageInfoActivityTest, PhoneLoginActivityTest and the ProfileForm helper all do this. SignIn is already the shared test helper most of them import for withSmsCode and registerBoundServices. So a static SignIn.agreedAndStarted() that does both steps fits there better than a new base class or JUnit rule. A rule would also not fit callers like ProfileForm.signInNew and MessageInfoActivityTest.signIn, which run the step inside a plain method.

Each caller then drops its InitTasks import and, where nothing else uses it, its SPUtils import. DebugScreensTest, WebScreensTest and PhoneLoginActivityTest keep SPUtils, probably because they use it elsewhere. This is worth checking. The order must stay the same: consent first, then tasks, then withSmsCode. The existing tests passing unchanged is what pins this down.